When a token callback asks for a fresh access token again from inside its own answer, for example during a user lookup that needs a token, that second request is never answered. It is neither given a token nor an error, so the caller waits forever. The same can happen on the failure paths, where errors are sent out. Every callback queued while earlier callbacks are being answered should still get a reply, on success and on every error path. A test should cover the case where the first answer asks for a token again.

Right now every refresh path in TokenRefreshImpl answers the queued callbacks first and clears currentlyRefreshing afterwards. This holds for success, for the "access token still valid" branch, for the client-error sign-out, for the empty refresh token, for "no user logged in" and for exhausted retries. sendTokenCallbacks and sendErrorEvents each loop over pendingRequests and then call clear(). The code's own comment already admits the weak spot: callbacks added while the loop runs may be cleared without being answered.

That is exactly what a re-entrant caller hits. The first callback's onTokenReceived calls getFreshAccessToken again. The new callback lands in pendingRequests while currentlyRefreshing is still true, so it probably does not start a run of its own. Then one of two things happens. The loop may or may not visit it, depending on how the queue iterates during modification. Either way, clear() removes it. If it was not visited, it is lost for good, because the flag was set when it arrived and no later run is coming to answer it.

I want to fix this with two changes together. First, clear currentlyRefreshing before answering anything, on every path. Second, drain the queue by polling each callback off before invoking it, until the queue is empty, instead of iterating and then clearing. Polling means a callback added during the loop is still picked up by the same loop, and nothing is ever removed without being answered. Clearing the flag first means a callback queued during the answers is free to start a new run. Whichever side polls it first owns it, so it is answered once. Only changing the order of the flag and the callbacks would not be enough on its own, because clear() would still throw away a late arrival. Snapshotting the queue before answering has a problem too: a new callback would be left sitting there with no run guaranteed to pick it up.

The error paths need the same treatment, because sendErrorEvents has the same iterate-then-clear shape. On the sign-out paths the flag should be cleared before both sendErrorEvents and sendSilentSignOut. In the "still valid" branch, the flag is cleared before answering. When there is no stored access token, the callbacks stay queued for a later run, and that behaviour stays the same. I should still look at addTokenCallback and the entry point that decides whether to start a run, to confirm how a callback queued while the flag is clear gets handled. I also want to make sure pendingRequests is a queue whose poll is safe when a refresh runs on another thread.

The test should sign in with a valid token and request a token through wmSingleSignOn. Inside that first answer it should request again with a second callback. It then asserts that both callbacks received a token, two in total. That pins the lost-callback case directly. It would fail before the fix and pass once the queue is drained by polling.